Nearly every method in PublishActivity begins with a call to Exist.b(Exist.a() ? 1 : 0) from pnf.this_.object.does.not.Exist, and the class imports that type. The publish flow never uses the result, its purpose is unclear, and it ties the activity to a class that plays no part in the app's logic. The same calls appear across many other classes. These calls and the import should go, here and in the other affected files, so the code compiles and reads cleanly without that class. Publishing, gallery, video and item-selection behaviour must stay exactly the same.

Right now PublishActivity imports pnf.this_.object.does.not.Exist. Almost every method body begins with Exist.b(Exist.a() ? 1 : 0) before doing its real work. That covers onCreate, loadBaobeiPage, callBaobei, callVideo, callGalley, the anonymous IServiceCallBack.Stub's onResult, onRestart, startEditActivity, saveImageToData, onActivityResult and onDestroy. Each call's result is thrown away. The activity's own logic never reads anything back from Exist and never branches on it: it routes by the type extra, launches TaoRecordVideoActivity or HybridWVActivity, registers the gallery callback, saves images and starts PublishEditActivity.

The problem is that every one of these methods depends on a class whose purpose is unclear. The build probably only succeeds because that class happens to be on the classpath. The calls also clutter every entry point. They bring no visible benefit, and anyone reading lifecycle methods like onCreate or onDestroy has to look past them. I want to take the dependency out completely rather than keep it around.

The plan is to delete the statement from each method and drop the import, and leave everything else in each method exactly as it is. I considered two other routes. One was to wrap the calls behind a helper. The other was to stub Exist locally so the calls still compile. Both would keep a meaningless hook alive and spread it further, so I'd rather remove it outright. This is a mechanical change. The only thing to watch is that each deletion removes that single statement and nothing nearby. In onCreate, super.onCreate must still run first. The same goes for the super calls in onRestart, onActivityResult and onDestroy. In the gallery callback, the null, empty and finishing checks must stay intact.

The edge cases are mostly about scope. onDestroy will end up only calling super.onDestroy, and callBaobei will only forward to loadBaobeiPage. Both are harmless, and I'll leave them as they are. The same statement and import sit in many other classes: Good, Configuration, EventHelper, NotifyManager's receiver, ChatViewHolder, ReceiveViewHolder, the adapter data items, Presenter, ExtensionKey, UserUpdateListener, GirlRefreshHeadView, MainActivityFragment, TestReleaseEnvProperties and more. Those all need the same treatment. In some of them, such as Presenter's resume and pause or UserUpdateListener's callbacks, the methods become empty bodies, which is fine. Once everything is cleaned, a project-wide search for "Exist" should come back empty. After that, the build configuration still needs a look, to see whether anything there exists only to supply that class.

There is no new behaviour to test. What matters is that behaviour is unchanged and the code compiles without the class. The existing publish flows should still work: item selection opens the H5 page, video recording starts with the expected request code, the gallery callback saves the images and opens the edit screen, and returning from the gallery with no result finishes the activity. A compile check with the class absent from the classpath would confirm that nothing still refers to it.